Converting values to BigDecimal and BigInteger loses precision today. Large decimals such as 12345678901234567890.12 come back as rounded approximations, and integers beyond the long range come back wrong. Conversions should keep the exact value of the input, while still truncating fractions to integers and accepting hex input like "0x1F". Money-like and big-number values currently come out silently wrong.

In TeslaNumber, once a value has become a Number, the BigDecimal target uses BigDecimal.valueOf(number.doubleValue()). That sends everything through a double, so decimals with more significant digits than a double holds get rounded. The BigInteger target uses BigInteger.valueOf(number.longValue()), which wraps or truncates anything outside the long range. The Double target uses number.doubleValue(). For a Float source that can widen binary noise, so 0.1f becomes something like 0.10000000149 instead of 0.1.

I'll build these three targets from number.toString() instead of the primitive accessors. BigDecimal is then constructed directly from that string. BigInteger goes through a BigDecimal and then toBigInteger(), so "3.7" truncates to 3 and huge integers survive intact. Double is parsed from the string. I'm assuming number.toString() always gives a decimal literal these constructors accept; that's probably true for the standard Number types, but custom Number implementations still need a look. The tests should pin the exact BigDecimal for 19.99 and for the large decimal, the 30-digit BigInteger, truncation of 3.7, hex 0x1F giving 31, Double 0.1, and that null still returns null.